The function-reference classes, including the adapter for the import state's suspend checkUpdate, implement project-local function interfaces with single-letter methods such as h, a and f. They should implement Kotlin's standard function types so that code and libraries expecting those types can use them directly.

Right now FunctionReferenceAdapter implements i2.Function1 together with j2.i_2. Its single method h takes the continuation, casts the receiver to app.state.ImportState and calls checkUpdate with it. The interface and its method name are private to the project, so anything that expects a standard Kotlin Function1 cannot take this object as it is. I'll switch it to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same, and so does j2.i_2.

I could add a bridge that wraps the private interface, but that just adds one more layer. It is cleaner to move every reference class onto the standard types together: the Function0, Function1 and Function3 references, the lambdas, and the parameters typed i2.c_2. Callers that still invoke h, a or f on these objects need to be found and changed to invoke. For a test, calling invoke on the adapter with a continuation should reach checkUpdate on the receiver and return whatever it returns.